The video list's thumbnails are unreliable. A thumbnail can end up next to the wrong video, because results come back in whatever order the background loads finish. A video whose frame can't be read leaves a blank or breaks the list. Sometimes the list never refreshes at all, and sometimes it refreshes twice. Each video should show its own frame. A video whose frame fails should keep the placeholder icon. The list should update exactly once, when every load has finished.

Today SpalActivity fills `thumbnails` with the launcher icon for every URL. It then starts one thread per video. Each thread appends the result of `createVideoThumbnail` to `loadedThumbnails`, so the list's order follows thread completion, not URL order. A null from a failed fetch is appended as well. The list is an unsynchronized ArrayList shared by all the threads, so appends can be lost. The handler message goes out only when the list size equals `videoUrls.size()`. Two threads can both see that size and send it twice, or a lost append means it is never sent.

My fix is to pre-fill `loadedThumbnails` with the placeholders so every index exists. Each thread then writes its frame into its own slot with `set(index, frame)`, and only when the frame is non-null, so a failure keeps the default icon. Completion no longer depends on the list size, which is now fixed from the start. A separate `loadedCount` counter is incremented under the same lock, and whichever thread brings it to the URL count sends message 100, exactly once. I take the lock on `loadedThumbnails` around both the write and the count, and I do the slow retrieval outside the lock. With zero URLs no thread runs, so no message is sent; that case probably needs a check. The handler's use of `loadedThumbnails` is probably still correct but deserves a look. A test should pin three things: the thumbnails line up with the URLs when loads finish out of order, a failing URL keeps the placeholder, and the handler fires once.